Visibility is set with bare numbers like 4, 0 and 8 in HeaderGridView and across the app. A reader has to remember or look up what each one means. The calls should use the named visibility constants so the intent is clear when reading, without any change in behaviour.

In HeaderGridView's adapter, the placeholder cells for the header row, the padding after it and the footer are each made invisible with setVisibility(4). A comment even has to explain that 4 means View.INVISIBLE. The cells need to keep their space but draw nothing, so INVISIBLE is correct. The only problem is that the number hides that intent. I replace each literal with View.INVISIBLE, which has the same value, so nothing changes at runtime. The class extends GridView and already refers to View, so no new import is needed here. The minimum-height logic, including the -1 placeholderHeight case, stays as it is.

The same pattern shows up in other classes: listeners, adapters, fragments and upload views use 0, 4 and 8. I switch those to VISIBLE, INVISIBLE and GONE and add the android.view.View import where it is missing. One call that is probably worth a look is setCancelBtnVisible(8). It takes a raw int that is presumably passed through as a visibility, but I leave it unchanged. Since the values are the same, no new test is needed. The existing behaviour just has to stay the same, and compiling confirms that the imports resolve.